In the DTM dialog, the two click handlers that read a typed DTM name store it in a local variable called `str`. One handler is for naming a new DTM and the other for renaming or creating from the list. The generic name hides what the value is. It is the name the user just entered, which gets validated, shown, stored on the item, handed to the new-DTM screen and kept for the retry dialog. Please rename it to something descriptive so the handlers read clearly. This is a readability cleanup only, and behavior must stay exactly the same.

Both handlers take the text out of the input field into a local `str`. They pass it to `CtrlDlgDtmPrj_IsDtmNameCorrect` together with the control handle and a DTM id: 0 for a new DTM, or `item.dtmId` when editing. On success the value goes to the new-DTM activity as the `sNewDTMName` extra. In the edit handler it also sets the tag's TextView, is assigned to `item.name` and is passed on to `CtrlDlgDtmPrj_SetDtmName`. On failure it is saved into `pendingName` before `showRetryAlert` is called. The variable is used in several places and always means the same thing, so a name like `newName` states its meaning where `str` does not. Nothing is broken here; the only issue is that the handlers are harder to read than they need to be.

I thought about dropping the local and calling `input.getText().toString()` at each use. That would read the field again each time, and the code clearly wants one snapshot that is validated and then used everywhere. A rename keeps the logic exactly as it is. The `final` modifier in the edit handler stays, and so do the extra key `sNewDTMName`, the request code 100 and the order of calls. That order includes `applySelection` running before `sortItems`, which the existing comment explains.

The one thing to check is that `newName` does not clash with any field or other local visible inside these anonymous `DialogInterface.OnClickListener` classes. A clash would not necessarily fail to compile. It could quietly shadow a member, or be shadowed by one, and change which value is used. I need to look through the class for a `newName` member before choosing the name. Every use of `str` in each handler has to be renamed together, or the build breaks. Nothing outside this file refers to these locals.

No new test is really needed. Existing behavior should hold after the change. A valid name opens `JDlgDTMNew` with that exact string in `sNewDTMName`. A rename updates the row text, the item name and the native name. A rejected name brings back the retry dialog with the typed text in it through `pendingName`.